Several activities in the app carry redundant code that the compiler and IDE flag. Strings from string arrays have toString() called on them before being reshaped for Persian display. The result of menu.findItem is cast to MenuItem even though it already is one. Footer objects are stored in unused locals only to silence a warning. This is cleanup only: display and menu behaviour must stay exactly the same, with fewer warnings and easier-to-read code.

In SMS, each branch loads a resource string array into contenttext and reshapes every entry with PersianReshape.reshape(contenttext[i].toString()). getStringArray returns String[], so toString() on an element just returns the same String and adds nothing. In onPrepareOptionsMenu, the cast on menu.findItem(R.id.optionmenu_setting) is redundant because findItem already returns MenuItem. I will drop both and keep the null check on item. The other activities have the same patterns with reshape_valdavio. HazrateMohammad and Content also keep a Footer in a local marked @SuppressWarnings("unused"), so I will just call new Footer(this) there. Its constructor is probably run for its side effects on the layout, so the call has to stay and only the variable goes.

There is one edge case. Removing toString() means a null element no longer throws at that spot. getStringArray should not produce null entries, so that is fine. In Content, the ternary that picks between getStringExtra("smstext") and contenttext[pos] still compares Menu to "SubMenuGanjine" with ==. That comparison is a separate issue, and I will leave it alone in this cleanup. Nothing new needs testing. A quick check is that the SMS lists, the settings menu title and the footers look the same as before.